The response parsers write straight into public fields on the entity and model classes they fill, such as the academy items in the tech calculation result and the name, id and level values of each tech item. Because of this, those classes cannot keep their state private or control how it is set. The parsers should populate these objects through accessor methods so the fields can be encapsulated.

Right now TechCalcParser builds a TechCalcItem in parseItem by assigning name, id, currentLevel and maxLevel directly. It also assigns the militaryAcademy, militaryUniversity and scienceAcademy results straight onto the entity's fields. The same pattern runs through the other parsers, such as the general/governor tab, profile tab and building info. This is the cause of the problem: as long as parsers reach into fields, the entity classes have to keep those fields public. I am switching these specific members to setter calls, for example setMilitaryAcademy, setName, setId, setCurrentLevel and setMaxLevel, so the classes can later hide the fields behind accessors.

I am keeping this incremental. Other members, like gildOfBuilders, university and item.purpose, still use direct assignment here, and those fields probably stay public for now. The setters have to exist on TechCalcItem and on the tech calc entity class before this compiles, and anything else that reads or writes these fields directly probably needs a look too. The behaviour should not change. Each value still comes from the same key, and the has() guards still leave absent academies unset. A parser test should feed a sample JSON and assert, through the getters, that each item's name, id and levels match. It should also check that an omitted academy key leaves that entry null.